The card-area UI tests share a helper class, currently called `Screens`, in the `mine.card` package. It handles log-in and log-out, opening a screen, finding a list row, tapping, and reading the next activity or intent. The name is generic. It says nothing about which feature it belongs to, and it is easy to confuse with any other screen helper in the test tree. The helper should get a name tied to the card feature, and every test that uses it should keep working with its behaviour unchanged.

Right now the wallet, VIP card and card-rights tests all import `com.fenronix.spring.busy.mine.card.Screens`. They lean on it heavily. `start()` calls `Screens.logIn()` and `stop()` calls `Screens.logOut()`. Each test opens its activity through `Screens.open`, passing either a method reference such as `WalletActivity.Companion::start` or a lambda such as `host -> VipCardActivity.start(null, host)`. From there the tests use `row`, `tap`, `next` and `nextIntent` to drive the screen and check where it leads. The helper does its job. The problem is the name. "Screens" is bare and gives no hint that it lives under the card package. Tests in vipCard and wallet import it from there, and a reader could easily expect a differently scoped helper with the same name. Another `Screens` may exist or be planned elsewhere in the tests, which would make imports ambiguous, but I still need to check that.

I'll rename the class and keep its package, giving it a card-specific name. I considered two alternatives. Using fully qualified names at the call sites would only add noise. Moving the helper to a more general package would suggest it is meant for the whole app, when it has only been built for these card flows. A rename keeps the change mechanical, with no behaviour change.

The tricky part is covering every call site. Some calls are nested, for example `row(row(rights.findViewById(R.id.rlv), "汤山酒店"), "早餐")` in the card-rights test, so both the inner and outer call must change. Other calls sit inside `assertTrue(Answers.shows(...))` and `assertEquals(..., nextIntent(...).getComponent().getClassName())`, where a simple search could miss them. The method-reference and lambda forms passed to `open` need no change of their own, only the receiver. There are two separate `VipCardActivityTest` classes in different packages, and both use the helper, so each needs its own import updated.

Beyond these test files, the helper's own source file needs renaming to match the class. Any other test in the project that imports it also needs updating, and I'll search the whole test tree for it. `Answers` lives in `busy.home` and stays as it is. All the stubbed endpoints, request-body checks and view IDs stay the same.

There is no new behaviour to pin down, so the existing tests are the check. They should compile against the new name and pass with their assertions untouched. For example, the wallet test still asserts that the balance shows "88.50" and that the next intent targets `PayActivity`. The card-rights test still asserts that the code screen is a `CodeDetailActivity` showing a QR drawable. The growth-record test still asserts the "+50" and "-20" rows. If any of these starts failing, the rename touched more than the name.